The base station's switches (mop wash, mop drying, dust collection, water pumping and the cleaning-tank light) cannot be set through the robot control manager the way other settings can. Settings screens need one call that sends only the switches the user changed and reports the device's result code, including refusals.

Today the manager has entry points such as setWifiEnhance. Each one calls the callback's onRequest and then launches the work on Dispatchers.IO. Nothing like that exists for the charge-base switches. I'll add a launcher of the same shape that takes five nullable Booleans and hands them to SetChargeBaseStateCoroutine. I'll use nullables rather than a bean so that a null switch is left out of the request entirely. SetChargeBaseStateCoroutine's parameter list and how it names each field in the JSON still need a look. The RobotControlBean field it fills also needs checking, so the request carries the right key.

The test should reuse the existing harness: loadRobot, the recorded ShadowDeviceRequests.sent and a canned answer. It should pin three things. First, passing only the light sends exactly one request whose body has cleaning_tank_light_state set to "on" and no wash_mop key. Second, mop wash on is encoded as wash_mop "start". Third, a refusal code such as -40401 reaches the callback unchanged rather than being swallowed.